The Tweakerminal job test has a long, noisy import header: dozens of single-class imports from the same packages, and calls into the controller-wire client handler are all qualified with the class name even though `pending` is already statically imported from it. Please tidy the test's imports and call sites so the file is shorter and reads consistently with how the handler's helpers are used. The test must keep exactly the same behaviour and assertions, and must still compile cleanly without introducing ambiguous names.

The test currently imports almost everything one class at a time. There are several JUnit assertions, four `TweakControllerServerRecorder` statics, two classes from `controllerwire`, three from `java.util`, three from `net.minecraft.core`, two each from `server.level`, `world`, `world.item` and `world.phys`, and three JUnit annotations. It also half-uses static imports. `pending` is pulled in statically from `ControllerWireClientHandler`, but `onMouseScrolled`, `onWorldUnload` and `onRightClickBlock` are still called as `ControllerWireClientHandler.onX(...)`. Because of that mix, the class itself has to be imported by name as well. The header hides the two or three imports that actually say something about the test.

My plan is to collapse each group that comes from one package into a wildcard. The static imports become `ControllerWireClientHandler.*`, `TweakControllerServerRecorder.*` and `Assertions.*`. With the handler's members imported statically, the three handler calls can drop the class qualifier and read the same way `pending()` already does. The plain import of `ControllerWireClientHandler` is then unused and goes away. I'm keeping the lone single-class imports as they are: `Minecraft`, `ClientLevel`, `LocalPlayer`, `BuiltInRegistries`, `ResourceLocation`, `MinecraftServer`, `Player`, `BlockEntityType`, `BlockBehaviour`, the NeoForge event and network classes, `TweakControllerCompat`, `ControllerPayloads` and `CompletableFuture`. Wildcarding a package to save one line buys nothing.

I could instead go the other way and qualify `pending` too, keeping only explicit imports. That keeps the header long, though, and the static use of `pending()` with `BUTTON_COUNT`, `receiveAxis` and the others shows the test is meant to read as calls on these helpers.

Wildcards carry a real risk, and it is what I need to check. A simple name that two on-demand imports both supply becomes a compile error the moment it is used. For types, `java.util.*`, `net.minecraft.core.*`, `net.minecraft.world.*`, `net.minecraft.world.item.*`, `net.minecraft.server.level.*`, `net.minecraft.world.phys.*` and `org.junit.jupiter.api.*` must not clash on any name the test uses, such as `List`, `Set`, `UUID`, `Registry`, `BlockPos`, `Direction`, `Item`, `ItemStack`, `Vec3` or `Test`. That still needs a look. Single-type imports win over on-demand ones, so the explicit `Player` and `BlockEntityType` remain unambiguous. For statics, the three static wildcards must not share any member name the test calls. Static imports are also shadowed by the test's own methods, so a private helper like `rightClick` or `mixinSignal` stays bound to the local one even if the handler happens to have a same-named member. Still, I'd rather confirm the handler and recorder don't expose anything that silently changes which method an unqualified call means.

Nothing outside this test changes. The handler, recorder and payload classes keep their signatures, and no production code is touched. The `controllerwire.*` wildcard covers `ControllerWire` and `ControllerWireNetworkManager`. It does not reach the `client` subpackage, which is why the handler's members come in through the static wildcard rather than a type import.

The test itself is the check. It should compile with no ambiguity errors, and every existing assertion should pass unchanged: the scroll-driven channel reaching 20, `pending()` emptying after the lamp click and after world unload, the sent `Wire` payload contents, the mixin signal values, and each right-click event being cancelled.